On the composition screen, the scan and close buttons do each other's jobs. Tapping scan closes the activity. Tapping close starts the scan flow. The scan button should open the camera scan and the close button should finish the screen, as users expect.

The binding's listener block runs when dirtyFlags & 0x6L is nonzero. Inside it, scanButton gets presenterFinishOnClickAndroidViewViewOnClickListener_1 and closeButton gets presenterScanOnClickAndroidViewViewOnClickListener_2. The listener names say which presenter method each one calls, so the two assignments are simply crossed. The search wiring is correct: searchButton and hintText deliberately share the search listener, as the comment notes, and neither of them changes.

The smallest fix is to swap the two listeners, giving scanButton the scan listener and closeButton the finish listener. I don't want to rename the listener fields or reorder how they are created. Other generated binding code probably depends on those names, so that would be more churn than the fix needs.

The test should confirm that the view found by R.id.iv_scan is the same object as binding11.scanButton. Clicking it should then start the camera activity for result rather than finishing the activity.